When sending from the share list fails, the user still sees the "已发送" toast, the same message shown on success, so a failed share looks like it went through. The failure path should show a toast that clearly says the send failed, "发送失败".

In ShareListFragment.dismissSharePage(boolean success), the success branch shows "已发送" and finishes the hosting activity if getActivity() is non-null. The failure branch calls dismissSelf() so only the fragment goes away, but it shows the identical "已发送" toast. The comment above even says both branches show the same text. That makes the two outcomes look the same to the user except for how much UI closes, which is misleading. The fix is to give the else branch its own message, "发送失败", through the same ToastUtils.showShortToast call with mView.getAppContext(). The comment also needs updating so it no longer claims the texts match.

I'm leaving the dismissal behaviour alone (finish versus dismissSelf) because only the text is wrong. Whether this string should move to a resource along with "已发送" is a separate concern, so I'm keeping the inline literal for consistency. A test should call dismissSharePage(false) and check that the failure text is shown and dismissSelf runs. It should also call dismissSharePage(true) and check that it still shows "已发送" and finishes the activity.